When one recording finishes playing and the user then opens a second recording, the second one does not play on a real device. The playback service reuses its existing media player, and that player rejects the new source because it is in the wrong state. Opening recordings one after another should simply work, and the player tests should catch this failure.

The playback service's setDataSource stores the Uri, calls player.setDataSource, and then calls prepare synchronously. That works on a fresh MediaPlayer. Once a recording has played, though, the same service instance keeps the same player. On a device, calling setDataSource on a player that has already been prepared or has completed is an invalid state call. So the fix in the service is to call player.reset() before setting the new source, which returns the player to idle. I prefer resetting to building a new MediaPlayer for each recording, because the service already owns one player and a reset keeps it. Resetting a player that is already idle should be harmless on the first open, but I still want the existing playback test to show that.

The current test passes because it never opens a second recording, and Robolectric's ShadowMediaPlayer quietly accepts calls in the wrong state by default. I extend the complete-playback test, renaming it to say it then plays the next recording. After the completion toast, I take the service's private "player" field and switch its shadow to InvalidStateBehavior.EMULATE, so it fails the way a device does. Then I open another recorded item with Recordings.openPlayer and wait until service.isPlaying(). Without the reset, this step should fail.